Cached-data loading in the legal history model and its sibling models still points at scattered parser and logger classes with inconsistent method names. It should consistently use the shared profile parser and the shared error-logging call, so the project builds against one parser and one logger.

Right now LegalHistoryModel imports ProfileParser from api.parser, parses the cached JSON with parseLegalHistories, and on a HappyException calls Logger.error. The other models (events, categories, evaluations, vacation requests) import from a mix of places: helpers, util, parser, ResponseParser. The parsing entry points are now meant to sit on parsing.ProfileParser, and logging goes through api.parser.Logger.logError. So this file has to import parsing.ProfileParser, call parseLegalHistory, and call logError. I am not adding an adapter or keeping the old names as aliases, because that would keep the split alive.

The behaviour stays as it is. If parsing fails, history keeps its earlier value, the error is logged with the same decoded strings, and the request URL is still built with getAppVersion and getDeviceId. I still need to check that parseLegalHistory returns the same type and throws HappyException. A test should feed in bad cached JSON and confirm the request still goes out.